Several callbacks and handlers, SwitchLambda2 among them, return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers that compare the result to Unit, or expect the real Unit type, get a different object back. Every such return should yield kotlin.Unit.

Today SwitchLambda2's invoke keeps a shared Unit2.INSTANCE as the value that side-effect-only cases return. In the progress branch it also hands the same shared Unit2.INSTANCE to the first Function1 after setting progress on the ProgressController. Because Unit2 is not kotlin.Unit, any Kotlin code that checks the result against Unit, or relies on Unit's identity, sees a foreign object. That mismatch probably also spreads through lambdas that forward the value. My fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a conversion or wrapper around Unit2, since a wrapper would keep two "unit" types alive.

The same substitution has to go everywhere Unit2.INSTANCE is returned or passed: handlers, suppliers, continuations, NoOpDataAdapter's static INSTANCE, and a Kotlin override that simply returns Unit. Afterwards I need to check whether Unit2 is still referenced anywhere; stale doc comments still mention it. A test should invoke SwitchLambda2 in the progress case and assert both that the callback receives kotlin.Unit.INSTANCE and that the return value is the same instance.